The Main activity does not start properly. It sets its content view from an ad view's ID when it should use the screen's layout resource. On teardown it also calls an ad-release entry point that the current ad SDK no longer uses. The screen should load its layout, and ads should be released correctly when the activity is destroyed.

In onCreate the activity calls setContentView with R.id.admob_adView_320_50_test_1, which is a view ID, not a layout. Inflation therefore fails, or at best yields nothing, and the later findViewById(2131034116) that is cast to RelativeLayout has no hierarchy to search. The fix is to pass R.layout.main. The numeric IDs used in findViewById and setBackgroundResource are unclear literals. They would read better as R constants, but I'm leaving them alone for now. I should still check that they resolve to the RelativeLayout and the drawable inside main.

In onDestroy, ads are released after super.onDestroy() and the diary log, and that order stays. The call moves from JuZiAd.AdDestroyed to JuZiSDK.adDestroyed to match the ad library's current API. Any other call sites of the old name probably need the same rename. A test should confirm that the activity inflates main, finds a non-null layout, and survives destruction without an exception.